The program list adapter's click callbacks are misleadingly named. Tapping a row opens the program's detail page, yet the callback says it "adds" an event. The "more" button opens the review screen, yet its callback says it "removes" one. There is also a misspelled local variable in the bind step. Anyone implementing the listener is misled about what each tap does. The names should match the actual behaviour, with no change in what happens on screen.

Right now `ProgramActionListener` declares `onAddEvent` and `onRemoveEvent`. Inside the view holder, the row's click listener calls `onAddClick`, which forwards to `onAddEvent`. `onMoreClick` forwards to `onRemoveEvent`. The one implementer I know of, `ProgramListFragment`, uses `onAddEvent` to open `WebViewActivity` with the program detail URL, and `onRemoveEvent` to start `ReviewActivity` with the program. Nothing is added or removed anywhere, so the names are simply wrong. I'll rename the interface methods to `onEventClick` and `onMoreOptionsClick`, and the private holder helper to `onRowClick`. `onMoreClick` already reads correctly, so I'll keep it. I'll also fix the `currneItem` typo in `onBindViewHolder`.

I'm renaming rather than adding new methods next to the old ones. There is no reason to keep the misleading names as aliases. Because this is an interface, every implementer has to move to the new names in the same change or the build breaks. `ProgramListFragment` is one. Other classes that implement `ProgramActionListener` still need a search. Behaviour must not change: the row tap still reaches detail and the more button still reaches review. A test can pin exactly that by clicking the row and the more view and checking which listener method receives which `ProgramItem`.